Linking a VK account on the rating screen can leave a stale VK id on the device. The id is saved as soon as VK login succeeds. It is cleared only when our server explicitly rejects the link. If the users.get call fails, returns an unexpected shape, the device is offline, or the server request itself errors out, the app still believes the account is linked even though nothing reached the server. A failed link should leave no VK id and no avatar behind, so the user can retry cleanly.

In onLogin I call Constant.SaveVkId with the VK user id before anything is confirmed. Then I run users.get, read photo_100 from the first entry of the "response" array, and pass it to SaveSocialId. According to the existing comment, the id and avatar are reset only when the server answers with a false status. Every other way this can fail quietly leaves the id in place: a JSONException that is swallowed, the VKApiCallback fail branch, the early return when CheckOnInet reports no connection, and the Retrofit failure callback. The result is a half-linked state where the client thinks VK is connected but the server never recorded it.

I could move the save so it happens only after the server confirms. But the id is written up front on purpose, and other code may read it while the request is running, which I'd have to check. So I'll keep the order and undo the save on each failure path. In the JSON catch and in fail, no avatar has been saved yet, so resetting the VK id to 0 is enough. In SaveSocialId, the offline return and the Retrofit failure reset both the id and the avatar to "", which matches what the false-status branch already does. I'll update both comments to describe the new behaviour.

One thing still needs a look: SaveSocialId also takes a fromVk flag. Its offline and failure branches now clear the VK id and avatar whichever flag is passed, so I have to check which callers pass false. A test should simulate a VK fail, a malformed response, no network and a Retrofit error, and check after each that the stored VK id is 0 and, in the last two cases, that the avatar is empty.